The fans list screen in the user center no longer lines up with the shared paged-list fragment base and the follow view model it is built on. It calls the first-page refresh, network-status source, backing data list and follow/unfollow actions by names those classes probably no longer offer, so the screen likely does not build. It should again load its first page on open and on retry, show network and error state, bind the adapter to the shared list, and follow or unfollow a fan from a row, as it did before. The follow, visitor and follow-activity screens need the same alignment.

Today FansListFragment starts its first load and its retry through getPagingViewModel().refresh(). It watches getNetworkMonitor().getNetworkStatus() with the static reference FansListFragment::onNetStatusChanged. It builds FansListAdapter over getDataList() and reads the tapped FansInfo from getDataList() in both click handlers. A follow tap goes to viewModel.follow(position, uid), and the confirmed unfollow goes to viewModel.unfollow(position, uid). The sibling screens make the same kind of calls, so the problem is probably one set of naming mismatches against BasePageResultFragment, its view model and the follow view model, not a bug in the fans logic.

I'm fixing the callers instead of adding alias methods to the base class. Aliases would leave two names for one operation in shared code that several fragments use, and the next person would not know which one is real. So the first load and retry go through getViewModel().loadData(false). Network status comes from getViewModel().getNetStatus(), still observed through the static method reference, so the observer keeps no hold on the fragment. Adapter construction and both click paths read from getList(). Follow actions call followUser and unfollowUser with the same position and uid as before. I still need to confirm what the boolean on loadData means. I expect false to be a fresh first-page load rather than an append, and that has to hold for both the initial load and retry.

One edge case is list identity. The adapter is created once over the list object, and the click handlers index into it by position. getList() has to return the same instance the paging code fills, or rows and clicks will drift apart. Unlike FollowListFragment, the fans click handlers do no size check on the position. I'm not adding one as part of this rename, but it is worth a separate look. The unfollow confirmation dialog is otherwise unchanged.

The same renames apply to FollowListFragment, including its bounds checks. VisitorListFragment moves to initViews, getNetStatus and getContext/getActivity. FollowUserListActivity moves to the new fragment-add, status-bar, toolbar, tracking and view-model names. Beyond a clean build, a test should check three things. Opening and retrying each trigger exactly one first-page load. The adapter and the click handlers see the same entries. A follow or confirmed unfollow reaches the view model with the tapped row's position and uid. The follow-result observer should still redraw the list.